The timeout-retry counter for fetching the nations list in the profile presenter is named `retryCountGet`. That name says nothing about which request it tracks, and the other counters are each named after the request they belong to. A maintainer reading the presenter can easily take it for the profile-view counter or some general "get" counter. Please rename it so it plainly belongs to the nations-list fetch, and update the doc comment that mentions it. Retry behaviour must stay exactly the same.

Right now `getNationsList` keeps its retry state in a static field called `retryCountGet`, declared next to `retryCountEditPresentation`, `retryCountEditSettings`, `retryCountEditGallery`, `retryCountEditMapsLocation` and `retryCountView`. Every other counter is named after the request it guards, but this one only says "Get". The doc comment on `getNationsList` even has to point out that this counter is separate from the profile-view counter. With a clear name that explanation becomes much less needed, and nobody will take it for the counter behind `retryCountView`.

The fix is a rename to `retryCountNations`. A pure rename means changing every use in the method: the field declaration, the reset to 0 in `onResponse`, the increment and the `< 3` check in the timeout branch of `onFailure`, the assignment of 3 in the non-timeout branch, and the doc comment. I leave the logic alone. Any response still resets the counter, a timeout still retries `getNationsList` while the count is under 3, and a non-timeout failure still sets it to 3 so that a later timeout fails at once. I considered folding the nations fetch into a shared counter, but that would change behaviour, which the task rules out. The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover `retryCountGet` after the edit.

Because the behaviour is unchanged, a test would only confirm that the retry limit still holds. Two timeouts should each trigger a retry with the slow-internet toast. The third timeout should not retry. After a non-timeout failure, the next timeout should not retry, and any response should reset the counter. Compiling is the main check.